The song options bottom sheet is still built on the old Song type and on small helper classes with unclear names. Other screens, such as the playlist and now-playing adapters, are moving to the shared Song model and the standard Kotlin runtime helpers. This sheet should do the same. It should still show the song's title, use the artist as the subtitle, and load its cover from the song's thumbnail. Each action row should keep its current visibility rules and click behaviour. Until this is done, the dialog cannot be opened with the shared Song that callers now pass around.

Right now `SongOptionsDialog` imports the Song from the local song data package and reads `subtitle` and `coverUrl` from it. All its null and late-init checks go through `j_2`, a helper whose name says nothing. `d` checks parameters, `c` checks expression values, and `j` reports a property that was read before it was set. Blank and prefix checks go through another unclear class, `q`. In `onViewCreated` the title comes from `title` and the subtitle from `subtitle`. A non-blank `coverUrl` is loaded with `ImageLoader.loadFromUrl`; otherwise an `ImageSource` is built from the song and passed to `loadFromSource`. Both rows that depend on the origin start hidden, and the "from" switch shows one of them. The download row appears only when `path` starts with "http", and the share row only when `new File(path).exists()`.

The reason for the work is that the shared `app.music.notification.model.Song` is now the Song callers hand around. The playlist song adapter has already switched to it, and the adapter code next to this one is dropping the unclear helpers for `Intrinsics`, `StringsKt`, `CollectionsKt`, `Function1` and `Unit`. The shared model names its fields `artist` and `thumbnail`, so the subtitle and cover code have to read those. `newInstance` puts the song into the bundle with `putParcelable`, so the new type has to be parcelable. That probably holds, but I should confirm it.

I'll map each helper to its standard runtime counterpart rather than add a local shim. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException`, `q.b` becomes `StringsKt.isBlank`, and `q.e(path, "http", false, 2)` becomes `StringsKt.startsWith(path, "http", false)`. The neighbouring files follow this same convention, and the messages passed in stay the same. The `throw null` after each uninitialized check stays as it is.

The image calls need the most care. Both go through a static entry point with a trailing bit mask, 8066 for the URL load and 386 for the source load. Masked positions fall back to the loader's defaults. I'm moving to plain instance calls on `ImageLoader.INSTANCE` that pass every argument explicitly. Before doing that, I have to check that the explicit values now given at the masked positions (the null second argument, the false flags, the nulls) match what the defaults would have produced. If they don't, placeholders or caching could change without notice. The visibility helper has the same issue: `setVisibleIf(view, cond, 0, 2)` becomes `setVisible(view, cond, 8)`. I need to confirm in `AppUtils` that 8 is the hidden state it uses when the condition is false. It is probably `View.GONE`, so a hidden row would collapse as it did before.

There are edge cases. `StringsKt.isBlank` and `startsWith` called from Java will fail on a null receiver. So I have to look at whether `thumbnail` and `path` can be null in the shared model, because the old helpers may have tolerated null. A thumbnail made only of whitespace still goes to the local-source branch. The `ImageSource` built from the song may also need to change if its constructor expects the old type. The file-existence check still runs on the main thread, as before.

Tests should pin down several things. `newInstance` must reject a null song or null origin and name the parameter. The title and artist must land in `tvTitle` and `tvSubtitle`. A blank thumbnail must take the source branch and a non-blank one the URL branch. The download row must show only for paths starting with "http", and the share row only for existing files. Each origin key must still reveal its own row, with the history origin also relabelling `labelOne`.